HabitInteractor has no way to get week-level habit data for the home-screen habits widget. The widget needs the interactor to supply a weekly view of habit activity alongside its existing habit queries, so the widget can show progress across the week and not only per-day data.

Today HabitInteractor holds a public HabitDataMapper and works through HabitRepository and rx Func1 chains. It answers per-day and history questions, such as getAllHabitsForDate and hasHabitsHistory, and it can replace and sort habits. There is no week-oriented model for the widget. I am adding a new HabitsWeekModel in the widget's week package. It holds a ContextModule and a HabitActivityMapper and is meant to turn habit activity into a week view. The interactor gets a public habitsWeekModel field, injected the same way as habitDataMapper.

I keep the week logic in its own widget model rather than adding it to the interactor or to HabitDataMapper. It needs context and activity mapping that the interactor does not have today. The field is public and not set in a constructor, so whatever wires up habitDataMapper probably also has to provide habitsWeekModel. If it doesn't, the field stays null. That wiring, and the callers that use the week data, still need a look. A test should check that an injected interactor has a non-null habitsWeekModel.